The image preview binding class is hard to read. It has runs of stray blank lines, a null check in executeBindings indented far deeper than its surroundings, irregular spacing around setVariable's signature and a synchronized keyword, an else on its own line, a mis-indented return, and an empty synchronized block that does no work. I want the class tidied to consistent formatting so it is easier to review and maintain. Binding behaviour must stay exactly the same.

Right now executeBindings copies the dirty flags, then under the check that dirtyFlags & 0x3L is non-zero it reads presenter.imagePath when presenter is non-null. Under a second, identical check it hands that path to Glide. The null check inside the first block is indented several levels too deep, and blank lines are scattered through the constructors and between methods. In setVariable, variable id 1 casts the argument to ImageModel, sets bit 0x1 in mDirtyFlags inside a synchronized (this) block, enters a second, empty synchronized (this) block, and then calls requestRebind. Any other id returns false. The empty block takes and releases the monitor straight after the previous block released it, and no state is touched inside it, so I intend to drop it along with the whitespace noise.

I'm tempted to merge the two identical dirty-flag checks in executeBindings into one. I'll hold back so that this stays a formatting pass whose correctness is obvious at a glance. Folding them together is a separate change that deserves its own review. For the same reason I'm keeping the existing comments word for word, including the ones describing the null-presenter path and the ClassCastException on a wrong type. Changing either of those behaviours is outside this task.

Nothing outside this class should need touching. The constructors, the mapBindings call with its count of 3, and invalidateAll stay as they are. A test should pin down four things. setVariable(1, model) returns true, and afterwards hasPendingBindings reports pending work. setVariable with any other id returns false and leaves the presenter alone. executeBindings still loads the image from presenter.imagePath when the dirty bits are set. With a null presenter, the load still goes out with a null path.